In the multi-photo (collage) editor, applying a filter to a cell uses whichever photo the GPU pipeline last held, not that cell's own photo. A cell can end up showing another photo's pixels. Each cell's filter should process that cell's own photo so the collage stays correct.

Right now GpuProcessTask takes the queued instance, reads processType, and for type 2 applies the task's presets to "the current image". That is whatever was last submitted to the view. With one photo this is fine. In a collage each cell has its own imageUri, so filtering a second cell reuses the first photo's source, and the result lands in the wrong cell. I'll track the photo the view holds in a shownUri field. Before a type-2 run, if the instance's uri differs from shownUri, I load that bitmap and submit it. Then I set shownUri to the instance's uri. I only swap when both uris are non-null, so single-image flows keep working as before. If loading fails, it falls through to the old behaviour. A first, always-swap approach fails because when shownUri is null, the first run would reload needlessly. I also must not reset the view first: a reset renders the previous photo again into the bitmap that the previous cell keeps, which corrupts that cell.

A test should open a collage of three solid-colour photos, apply a filter to a second cell, and check two things. That cell's middle should keep its own hue, changed by the filter. The other cells' pixels should stay unchanged. MultipleModeTest probably covers this.